The notifications-and-sounds settings presenter has public methods whose names misdescribe them. setIsMsgVibrate, setNotificationEnabled and setIsCallVibrate take no value and flip the stored setting. getMessageIntent and getCallIntent return nothing and start the tone-picker flow. Anyone reading the activity's listeners has to open the presenter to learn what each call does. The presenter methods should be renamed so their names say they toggle or pick. Comments that call the activity's rendering step "render" should use its actual name, so readers can follow the flow. Behaviour must not change.

Right now the three "set" methods call userDetails.toggleSetting for MSG_VIBRATE, MSG_NOTIFICATION or CALL_VIBRATE. Each then reads the stored value back into parameters and calls notifyObservers. None of them takes the value to set, which is what a "set" name implies. The two "get" methods build a RingtoneManager intent and store it with a request code (910 in the message case) on parameters, then notify. They return nothing. The activity then launches the picker for a result. So the names are misleading. A caller seeing setIsMsgVibrate() wired to a switch listener could fairly expect it to take the switch's new value, and the activity already has a comment explaining that it does not.

I am renaming them toggleMsgVibrate, toggleNotificationEnabled, toggleCallVibrate, pickMessageTone and pickCallTone. One alternative is to make the setters take a Boolean and write it directly. That would change behaviour: the presenter deliberately toggles and reads back so parameters mirror storage, and the listeners intentionally ignore the switch's value. Renaming keeps that design intact.

The activity's bindListeners calls all five methods, so it must be updated in the same change. I will also search the project for any other callers or tests that still use the old names. In two places comments refer to "render" starting or re-running the intent: the presenter's intent-building comment and the activity's explanation of clearing requestCode. The method that actually runs is applyParameters, so those comments change to match. A later activity comment still says "render" in passing, and I leave it alone. Because this is a pure rename, existing tests that drive the toggles and pickers should pass unchanged once their call sites are updated. They should still check that each toggle flips storage and that the pickers set request code 910 for the message tone.